The samples file that RetinaSamplesGrid writes depends on the JVM's default locale. Under a locale such as German, the numbers come out with decimal commas, and the reader that expects decimal points cannot parse them. A second problem is that building the grid changes state shared across instances, so a second grid built with the same arguments differs from the first. The file should always use decimal points, and repeated construction should give identical results.

At present every printf call that writes the header and the per-sample lines uses the default locale: the radius 11.45, the fovea and disc coordinates, and each "%5d R %15.5f %15.5f %15.5f" row. On a machine with a comma-decimal locale those become "11,450" and so on. The RetinaSamples1990 reader also reads the file, and I am fixing it at the same time to scan with Locale.US, so the writer has to produce decimal points under every locale. Setting the default locale globally would leak into the rest of ImageJ. Passing Locale.US to each numeric printf is explicit and local. The "%s" laterality line has no numbers, so it can stay as it is.

The second issue is in Spirals(). Its comment says the shared thetas array is advanced as it is used. That array is the static RetinaSamplesGrid.thetas, so each construction starts the spiral arms from wherever the last one stopped. Two grids with identical parameters therefore come out different. The fix is to shadow it with a local clone at the top of the method, which leaves the existing loop body untouched, and to reword the comment to say that a copy is advanced. I still need to check that nothing else reads thetas expecting it to have been advanced.

For tests, I construct two grids with the same arguments and assert that their overlay ROI bounds match element by element. I also set Locale.GERMANY as the default locale and check that a samples file written and then read back round-trips to the same string.